The payment-purpose form models no longer build against the current shared UI and requisites APIs. GeneralRequisitesPaymentModel, the free-text "general" purpose, still uses the old extension helpers, named constructor arguments, the old requisites field name and the old items property. Its sibling models (single-destination, multi-destination, taxes) need the same update. The general model should build again and behave exactly as before: a restored purpose is validated when the form opens, typed input passes the same checks, the min-length error still appears, and copy() still clears the field.

Right now GeneralRequisitesPaymentModel builds its purpose field with TextProperty("PAYMENT_PURPOSE") and leans on defaults for everything else. It describes the input with named InputMeta arguments inside PropertiesMeta(purposeField = ...). It validates through extension calls on the property: properties.purpose.applyTextValue(purposeValidator, ...) in init and handleEvent, and properties.purpose.setErrorMessage(minLength = ...) in update(). It overrides propertiesMap as a getter returning mapOf(uid to properties). In toRequisites() it copies taxType = purposeType. In copy() it calls properties.purpose.reset() and returns this.

The base UI layer and the requisites model have moved on. The binding helpers are now reached as plain functions on UiPropertyBindingsKt, with the property passed as an argument instead of as a receiver. The name is unusual, but it is what the sibling models call too. BasePaymentPurpose now asks for getItems() instead of a propertiesMap override. The requisites copy takes purposeType rather than taxType. TextProperty clears with resetValue(). The constructors for TextProperty, InputMeta, PropertiesMeta and ForbiddenCharsFirstValidator are now called positionally, with every argument given. That follows the same shape the single-dest, multi-dest and taxes models are being moved to.

I am following the sibling models instead of writing local wrappers that keep the old call style. The siblings already show the target form: the four leading nulls before the purpose InputMeta in PropertiesMeta, the trailing null, null, null in InputMeta, and the six-argument TextProperty ending in ValidationResult.NotFilled, false. Matching them keeps the models consistent and adds no second layer that could drift. The risk with positional calls is a swapped slot. The purpose field has to sit in the same PropertiesMeta slot the single-dest model uses for its INFO field. The required flag, placeholder, title 0, input type, IME_ACTION_DONE and FieldType.PAYMENT_PURPOSE.maxLength have to keep their order.

There are edge cases to hold onto. A null paymentPurpose must still leave the field exactly as constructed, so init keeps the paymentPurpose?.let guard. The explicit TextProperty and validator arguments, including the new trailing false on ForbiddenCharsFirstValidator and the NotFilled initial state, need checking against what the defaults used to be. If they differ, the field would start in a different validation state or the validator would behave differently. handleEvent must still reject any key other than uid, log "Model update skipped: undefined property key", and return false. copy() deliberately mutates and returns the same instance, and I am keeping that. toRequisites() must still null out structuredPaymentPurpose.

Other parts have to move together. The other purpose models get the same treatment, and anything that read propertiesMap through BasePaymentPurpose probably needs to call getItems() instead. That still needs a look across the rest of the project. The multi-dest model keeps propertiesMap only as its own constructor property now, not as an override.

A test should pin down several things. A valid restored purpose is applied on construction, and an invalid one ends up flagged by purposeValidator. A null purpose leaves the field untouched. handleEvent with the right uid returns the validator's result, and with any other key returns false. update() sets the error for text shorter than FieldType.PAYMENT_PURPOSE.minLength. toRequisites() carries the entered text, sets purposeType to GENERAL and clears structuredPaymentPurpose. getItems() holds exactly one entry under uid. copy() empties the text and returns the same object.